VaultsTopBarSingletons, the holder for the vault top bar's cached composable lambdas, imports helpers from packages with unclear short names: core.Unit, functions.Function0/Function2, lambdas.ComposableLambdaKt, material.Icon2, res.AppStrings, filled.BackArrow and collections.CollectionsKt. These do not line up with the Kotlin standard library and Jetpack Compose APIs the surrounding screens are moving to. The file should build against the real Kotlin and Compose types and read plainly, with the same top bar behaviour: a back arrow that flips in right-to-left layouts and whose content description is the localized back label.

Right now the class builds two static Function2 singletons, backLabelIconLambda with key 637516258 and vaultLabelLambda with key -741752885. Both come from ComposableLambdaKt.b with tracking set to false. The back label body draws its icon through Icon2.vectorIcon, passing BackArrow.getIcon(Icons.AutoMirrored.Filled.INSTANCE) and AppStrings.string(R.string.back_label, $composer, 6). None of those names say which library they belong to, so the file is hard to check against the Compose runtime it actually runs on.

I'll point every reference at the real API rather than keep local wrappers under these short packages. Unit and the function types become kotlin.Unit and kotlin.jvm.functions. CollectionsKt moves to kotlin.collections. The lambda factory becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The arrow becomes ArrowBackKt.getArrowBack, the string lookup StringResources_androidKt.stringResource, and the icon call goes through material3 IconKt. The sibling singleton holders are moving to the same names, so this keeps them consistent.

The integer keys, the false flag, the string id and the argument 6 must stay exactly as they are. The comment on backLabelIconLambda says its key has to match the traceEventStart key inside its body, so I am not renumbering anything. The icon call keeps the method name vectorIcon. I still need to check that this name exists on material3 IconKt. The icons.Icons and vault imports keep their current names, and whether Icons should also move to the Compose package needs a look. A check should confirm that the file compiles, that both lambdas keep their keys, and that the back icon still mirrors in RTL with back_label as its description.